The search tab's fragment field in MainActivity is named fragmentSearchList. That suggests it is a list fragment like fragmentNewList and fragmentAllList, but it is a SearchFragment. The name should say what the field holds, so readers of the tab-switching code aren't misled. Behaviour must stay the same.

MainActivity keeps one field per tab: fragmentMenu, fragmentNewList, fragmentAllList, fragmentNotificationSettings and fragmentSearchList. The last is declared as a SearchFragment and set to a new SearchFragment in setup. It differs from the two ListFragment fields, yet its name puts it with them. The tab handler passes it to replaceFragment when newTabId is R.id.tab_search. I'll rename it to fragmentSearch, which matches its type and keeps the fragmentX pattern of the other fields.

The field is private, so only this class can use it. The declaration, the assignment next to the other fragment constructors, and the tab_search branch are the places I know of. I still need to search the class for any other use before building, or compilation will catch it. This is part of a wider naming cleanup. NotificationsFragment's clickedId parameter becomes setting. ServiceBroker's allWithoutDuplicatedAndDeleted list becomes allWithoutDuplicates, since deleted items are still added there. In CustomPriceDoubleSliderView, fully qualified java.lang.Math calls become plain Math. No behaviour changes, so a test only needs to confirm that selecting the search tab still shows the SearchFragment.